The To Do purge batch mishandles its type list parameters. A list typed with spaces, such as "TD-A, TD-B", does not match the types it names, so those types are wrongly kept or purged. The entries are already accepted trimmed on validation, so the purge should match each listed type with its surrounding spaces ignored.

Right now setExcludedToDoTypes and setIncludedToDoTypes trim the whole string and then replace each plain comma with "','" to build the quoted IN list. A space after or before a comma therefore ends up inside the quotes. "TD-A, TD-B" becomes 'TD-A',' TD-B', and the second entry never equals a real type. Validation trims each entry, so a value that passes validation can still fail to match in the query. I'm changing the replaceAll pattern to \s*,\s* so the whitespace around every comma is consumed along with it. Together with the existing outer trim, that leaves each entry trimmed. The same fix goes in both setters so excluded and included behave alike. Splitting on commas and trimming each piece would also work, but one regex keeps the current form.

Spaces inside a type name are not next to a comma, so they stay as they are. A new test drives the worker with a session that records the HQL. It should check that "TD-A, TD-B" as excludedToDoTypes gives NOT IN ('TD-A','TD-B'). It should also check that " TD-A ,TD-B " as deletedToDoTypes gives IN ('TD-A','TD-B').